Across the app's activities, view lookups still cast every result of findViewById to the field's type, for example ImageView, TextView, RecyclerView, LinearLayout, EditText and the custom list views. With a current compile SDK the lookup is generic and infers the target type, so these casts only add noise. IDEs and lint probably flag them as redundant, which hides warnings that matter. The cleanup should remove the redundant casts everywhere view lookups happen, including lookups on inflated views, and change nothing about which views are bound or how they behave.

In the sales slip activity, initViews binds about twenty fields one after another. Each lookup casts findViewById(R.id.…) to the field's declared type: the back ImageView, the two RecyclerViews for payments and items, and many TextViews for customer, order, pricing and shipping details. Right after that the code fills the views, starting with customerNameView.setText. The casts have no effect at runtime. findViewById is declared generic, so assigning its result to a typed field already infers the type.

I'm dropping the cast and keeping the assignment, so each line reads like the existing topLayout = findViewById(R.id.ll_top) in the distribution record details activity. The other option is to switch to view binding or a binding helper. That would touch layouts and build configuration, and it goes well beyond a cleanup. Removing the cast keeps every field, every resource id and the order of binding as they are, so the setup code after the lookups does not change.

Behaviour stays the same because the field types decide what gets inferred. If a field's declared type doesn't match the view in the layout, the old code failed with a ClassCastException at the cast. Now the same failure happens at the implicit cast the compiler inserts on assignment, so such a mismatch is no safer or worse than before. A local variable declared with an explicit type, such as iconView and textView on the inflated tabView in the deduction audit screen, also infers correctly when the call is made on a View instead of the activity. One thing to check is any call site where the result is used directly in an expression instead of being assigned. There type inference may fall back to View, and the cast would still be needed. That would break the build, which makes it easy to catch.

The same edit belongs in the other activities with the same pattern: the logs screen, the print record list, the record details screen, the documents view and the deduction audit tab. There is no new logic, so no new unit test is needed. A clean compile shows that inference works. Opening each screen once shows that the views still bind and that no cast fails at runtime.